The app has no way to fetch activity banners or the gold-coin page banner from the community server. Screens that want to promote campaigns cannot get that content. The main API should expose both banner requests so the UI can load and display them.

IMainApi already declares getBanner() as an Observable<ResponseBody>, and I plan to model the new endpoints on it. I'm adding getActivityBanner() at /api/v1/activityBanner and getGoldBanner() at /api/v1/goldBanner. Both are POST, both carry the HOST_TYPE:COMMUNITY_URL header so the host interceptor routes them to the community server, and both return a raw ResponseBody. I'm not returning a typed bean because the activity endpoint can answer with a JSON array of ActivityBannerBean, or with "{}" or "[]" when there is nothing to show. An empty object would break direct list deserialization. I'll note that shape in the Javadoc so callers parse it defensively. The gold banner is documented as a list of ActivityBannerBean.

Callers still need a look. Whoever consumes these has to treat "{}" as an empty result, not as an error. The TrumpetGiftView changes suggest banner-driven animations, but that wiring sits elsewhere. Tests should check that the array response parses, and that both "{}" and "[]" come back as an empty banner list without throwing.